When the push message service posts more than one notification, every notification ends up carrying the most recent message. Tapping an older notice opens the newest message, and dismissing it reports the wrong one. Each notification posted by the service should keep its own message, both when opened and when dismissed, so that navigation and dismissal tracking match what the user actually saw.

In DormeLioMessageIntentService, both PendingIntent builders call PendingIntent.getService with the fixed request code 33 and FLAG_UPDATE_CURRENT. The comment on getOpenPendingIntent already explains the effect. Extras are ignored when PendingIntents are matched, so every notice resolves to the same PendingIntent, and each new post overwrites the "notifyMessage" extra that earlier notices rely on.

My plan is to derive the request code from message.hashCode() so that different messages get different PendingIntents. FLAG_CANCEL_CURRENT would be the wrong tool, because it would invalidate the intents on notices that are already showing. The request code has to change in all three places where it appears: the PushAutoTrackHelper hook before getService, getService itself, and the hook after it. It has to change in both builders too. Otherwise the tracking hooks see a different code from the real intent. The comment also needs rewording.

One edge case remains: two messages with equal hash codes will still replace each other. I should check how CPushMessage defines hashCode.

The test should push two distinct messages through the service, find the older notice by its title, and assert that both its contentIntent and its deleteIntent still carry that older message's id.